Visibility calls across the UI pass bare integers (0, 8, 4) instead of the named View constants. In CommonToggleItemView, the description text view and the divider line show or hide through these magic numbers, and readers have to remember which number means visible, gone or invisible. The wanted outcome is that every such call states its intent by name, with no change in behaviour.

In CommonToggleItemView, the description setter shows common_toggle_desc_tv with setVisibility(0) when the string is non-empty and sets its text. The GONE branch calls setVisibility(8) on the same view. hideLine calls setVisibility(4) on common_toggle_line. Those values match View.VISIBLE, View.GONE and View.INVISIBLE, so the code behaves correctly. It is just hard to read, and it is easy to mix up GONE, which removes the view from layout, with INVISIBLE, which keeps its space. I'm swapping each literal for its named constant. The class already refers to View for common_toggle_line, so View is probably already imported here. I should still check that, as I need to in GridSiteAdapterImpl, where the import is missing.

I'll make the same swap everywhere else it shows up, including SearchResultItemBaseFragment, SharePopup, CustomFooter, CustomHeader and SpnSettingActivity. A few comments in SharePopup explain that 8 means GONE and 0 means VISIBLE. Those become redundant and may need trimming. I'm not using a helper or an enum because the platform constants already say exactly what is meant. No logic changes, so it is enough to check that the code compiles and that the description view and the line end up in the same visibility state as before.